ResultPayFlow posts its result-dialog work to the UI thread through UiThreadUtil, a separate helper. The pay flow should use the project's general utility class for UI-thread posting, so this code has one fewer dependency and follows the same convention as other callers.

Right now the result handling in ResultPayFlow takes the stored context from PayDataManager and casts it to Activity. It then hands a Runnable to UiThreadUtil.runOnUiThread. Inside that Runnable it closes payView when payView is non-null and shows the dialog either way. The only purpose of the UiThreadUtil import is this one call. Ut is already imported, so I'll call Ut.runOnUiThread with the same activity and the same Runnable, and drop the UiThreadUtil import. I'm not adding a new helper or calling activity.runOnUiThread directly, because that keeps the file on the shared utility path.

Before I switch, I need to confirm that Ut.runOnUiThread takes an Activity and a Runnable and behaves the same way. In particular, I should check whether it runs the Runnable right away when already on the main thread, and how it deals with a finishing activity. The cast to Activity stays as it is, so a context that isn't an Activity still throws ClassCastException. Other callers of UiThreadUtil probably need the same switch. A test should check that the dialog still appears on the main thread, both when payView is null and when it isn't.